The playlist file class that stores a saved playlist as JSON has been rewritten, and the Audio102404 playlist manager still uses the old way of reading, writing and cancelling it, so it no longer fits. The manager should load, save and cancel through the reworked class, and a saved file that turns out to be empty should be treated as having no playlist instead of being used.

Today the manager reads the file with readFrom, writes it with writeTo, and after reading bails out if the file reports cancelled or "cancelling". Both cancel paths set a cancelState field to CANCELLED. The reworked PlaylistFile has none of that. It offers load (and, I expect, save), and keeps a single volatile state field that the main thread sets to CANCELLED. load returns early if it is already cancelled, and stops reading if it becomes cancelled. It also has an isFailed flag, set when the file is blank. A missing file still throws FileNotFoundException, and unparseable JSON becomes an IOException, so the existing try block keeps handling those.

There is no intermediate "cancelling" state any more, so I replace the isCancelling check with isFailed. The early return then covers both the cancelled load and the empty-file case, where load leaves no playlist behind. The two cancel sites write to state instead of cancelState. The guard that leaves a save already under way untouched stays as it is. I still need to confirm that PlaylistFile keeps isRunning, isPending and isCancelled, and that the renamed write method really is save. Tests should cover these cases:
- An empty file returns early without using a playlist.
- Cancelling mid-load returns early.
- A normal save still persists SAVED before the broadcast.